The Robolectric test classes in the app name their tests and class comments by journey numbers. There are comments like "J17-J20: …" and methods like j17ElegirOpcionesYProgramarLaAlarma or j18SinLamparaGuardadaSuenaIgual. Those numbers point to a numbering that nothing in the code explains. They make the names longer and harder to read, and they go stale as soon as tests are reordered or regrouped. The tests should be named only for the behaviour they check, and each class comment should just describe what it covers. No test logic should change.

In the alarm test class, the Javadoc says "J17-J20" before describing what the class covers. Every test method starts with a journey tag: j17 for choosing options and scheduling, j18 for the broadcast landing with or without a lamp, j19 for stopping the service, and j20 for the SuenaAlarma screen. The rest of each method name already says in Spanish what is being checked, for example laAlarmaQuedaALaHoraElegida and sinConexionNotificaYSeConectaALaUltimaLampara. So the prefix carries nothing a reader can use without an outside list that maps numbers to journeys.

The trouble is that the prefix couples the test names to a numbering scheme. Several methods also share a prefix, such as the two j17 and three j18 methods, so the number does not even identify a single test. If a journey is split or renumbered, every name has to change, or the names silently lie.

I could keep the numbers and document the mapping somewhere. That still leaves two places to keep in sync. Dropping the prefix and lowercasing the first letter of what remains gives ordinary camelCase names that stand on their own. The class comment keeps its sentence, "Las opciones de la alarma, la alarma que suena y sus pantallas", with the capital moved to "Las". The same treatment applies to the sibling classes: ConfiguracionesTest (J12-J16), PruebaControlTest (J2-J11), ArranqueTest (J1) and MapaDeVistasTest (J21-J22). Doing them together means no class is left with the old scheme.

Renaming a JUnit test method is safe as long as nothing refers to it by name. JUnit finds tests through @Test, so the runner does not care. I should still search for the old names in any build filters, CI configuration or docs that select tests by method name. Those would quietly match nothing after the rename. I also need to check that no two names collide once the prefix is gone. In this class they remain distinct. In PruebaControlTest the three j7 names that the number alone would have grouped also stay distinct. The bodies stay untouched: abrirOpciones, guardarValoresAlarma, dispararAlarma and the broadcasts to RecibeAlarma are unchanged.

No new test is needed, since behaviour is identical. The check is that the suite runs the same number of tests with the same outcomes under the new names. Any test-name filter that was updated should still select the intended methods.